Screens built as fragments outside the base-screens package cannot ask for runtime permissions the way activity screens do, because they can neither create the permission requester nor pass it the results. Fragment screens need the same permission handling as activities.

Today the PermissionRequester constructor and onRequestPermissionsResult2 are package-private, so only classes in its own package can build one or feed it permission results. The new BaseFragment lives in com.melriro.telematics and builds a requester in its constructor with an anonymous PermissionRequester.PermissionCallback whose onGranted starts location updates. It probably also has to forward the system's permission result. I could move the fragment into the requester's package or add a public factory. But the fragment belongs in the app package next to its other screens, and a factory would only wrap the constructor. Making both members public is the smallest fix.

I still need to check that PermissionCallback and its methods are themselves public. BaseFragment's argument-less constructor passes null permissions, and the requester stores them as they are. So I should check that the requester copes with a null set. A test should build a requester from another package and check two things: a result with REQUEST_CODE reaches the callback, and any other code is still ignored.